When an attendance item's scope of effect (zysd) is set to "all time", the minutes computed between a start and end time come out wrong. Today only schedule segments whose own work-for type appears in zysd are counted, so an all-time item drops every working segment. The test for a leave and a trip that start where an earlier leave ends expects items with zysd 0 to count the whole day. Items scoped to all time should count every non-rest segment, just as items listing each type explicitly do.

getTimeByWorkFor filters scheduleResult before handing the segments to Utils.removeTime. A segment is kept if the string from Utils.getWorkFor for its bdlx is a substring of zysd and the segment is not a rest segment. Rest segments are kept separately whenever zdycbcndfgzsd is not CheckBoxEnum.CHECKED. When zysd holds only the all-time key, no segment's work-for value matches it, so the list is empty apart from possible rest segments, and the minutes shrink to nearly nothing.

The fix is to treat the all-time key in zysd as matching any segment type. I widen only the first branch of the filter: a non-rest segment passes if zysd contains its work-for type or contains WorkForTimeEnum.ALL_TIME.getKey(). I need to import WorkForTimeEnum. Rest segments still follow only the zdycbcndfgzsd rule, so all-time does not pull rest segments in when that box is checked. The other choice, expanding zysd into every type before the call, would have to happen at each caller. The enum key is probably "0", which fits the test comment. One point to keep in mind is that contains works on substrings, so a short key like "0" could also match a longer code that holds that character. That is how the check already works for the other types, and I leave it as is.

A test should cover an item with zysd set to all time across adjacent leave and trip records, and check that the full hours are counted (5:3.0, 6:2.0). The adjacent-segment merge and the clock-pair fix in other files feed the same scenario.